The file-list code compares file types against bare numbers: 16 for video, 4 for image and 2 for folder. Readers have to guess what each number means, and the values can drift between classes. These checks should refer to the shared named file-type definitions, with no change in behaviour.

In MediaFileBlockItem, getIconHeightWidth picks the large media icon size when mFileType equals 16 and the normal size otherwise. The comment says only "file type 16", so the reader has to know 16 means video. The same literals show up across the item, layout, entity, adapter and comparator classes. The fix is to use the named constants in the shared FileType class from the filemanager common package. I am not adding local constants, because those would fork the definitions again.

Each literal has to map to the same value: VIDEO_TYPE for 16, IMAGE_TYPE for 4, DIRECTORY_TYPE for 2. That still needs a check against FileType, because a wrong mapping would silently change icon size or thumbnail loading. Every touched file needs the import. A test should pin down that video items still get the large icon and other types get the normal one.